KNXTypeMenuActivity reads its intent extras with the hardcoded keys "ROOM_ID" and "CONTROL_ID" and ends with a bare 600 result code. The activities that launch it and handle its result have to repeat the same literals. One typo or rename on either side silently breaks the handoff. I want this activity to use the keys and result code that the launching activities already define, so they stay in sync.

Right now getBundleData pulls the room id and control id out of the intent with literal strings. buildResultOkIntent calls setResult(600, intent), and its comment says 600 is a custom code distinct from RESULT_OK and RESULT_CANCELED. Nothing ties these values to the senders. If MainActivity or DetailActivity ever changes a key, this activity just gets null back. For a missing control id that means falling into the new-control path without any error. I'll use MainActivity.ROOM_ID, DetailActivity.CONTROL_ID and DetailActivity.REQUEST_CODE_KNX_ITEM. Those classes own the extras and result handling, so referencing them beats defining private copies here, which would just move the duplication. RoomsActivity is getting the same treatment for ROOM_ID.

I still need to check that these constants exist with the exact current values: "ROOM_ID", "CONTROL_ID" and 600. If they don't match, behaviour changes. Using a request-code constant as a result code is a bit odd. Presumably DetailActivity compares resultCode against it in onActivityResult, which I should confirm. I'll update the file header and method comments to name the constant instead of 600. A test should launch the activity with both extras and assert the control loads. It should also assert that a save returns the constant's value while cancel still returns RESULT_CANCELED.